When a state and district are already set and the user swipes to the stock, blood bank or camp tab, the tab starts its load over. Whatever search or selection the user had made there appears to be lost, and a fresh fetch probably runs on every swipe. Returning to a tab should bring back the user's earlier search or selection for that tab.

Today `onPageSelected` in `MainPagerChangeListener` handles pages 0, 1 and 2. When both `spareIntTwo` and `spareIntOne` are non-zero, it sets the toolbar title and then calls `loadStock`, `loadBloodBanks` or `loadCamps` on the matching fragment. Otherwise it only sets the title. Those load methods probably start a new query, so any swipe back to a tab throws away what the user was looking at. The fix is to call a method on each fragment that re-applies the state it saved: `restoreSavedSearch` on the stock fragment, `restoreSelection` on the blood bank fragment and `restoreSavedSelection` on the camp fragment. Each fragment keeps its own saved state, so the listener should not try to pass state in.

The field `bloodBankFragment` in `MainActivity` becomes a `NearbyBloodBankFragment`, so the method called on it has to exist on that type. Every fragment also needs its restore method added. I still need to check what each one does when nothing has been saved yet, for example on the first visit to a tab. Either way, the titles and the both-non-zero guard stay the same. A test should swipe away from each tab and back, then check that the earlier search or selection is shown again and that no new load was triggered.